The composable lambda class SpotBookingLambda2 types its third captured value and several casts with `b7_2`, an unclear name from androidx.compose.runtime. Its branches read that value as observable Compose state: the spot layout's box state, the push-settings UI state holder and the form UI state. The name says none of this, so the code is hard to read. It also does not match the neighbouring lambda classes that are being tidied alongside. These references should use Compose's standard `State` type, with behaviour left unchanged.

Today SpotBookingLambda2 imports `androidx.compose.runtime.b7_2`. Its constructor takes `captured3` typed as `b7_2?`. In `invoke`, selectors 0, 1 and 3 each cast `captured3` to `b7_2`, binding it to `boxState`, `uiStateHolder` and `uiState`. The field itself is declared `Any?`, so the constructor parameter type is the only place the narrower type shows up outside `invoke`. From those local names I take it that the value is a Compose `State` holding the UI state each branch renders. The companion lambda class `ai_2` is getting the same treatment: its `configState`, `continueState` and `genderState` casts move to `androidx.compose.runtime.State<Any?>`.

I'll import `State` in place of `b7_2`. The constructor parameter becomes `State<Any?>?` and the three casts become `State<Any?>`. I'm using `Any?` as the type argument because these branches don't pin down a single element type. A precise `State<SomeUiState>` would need checking at every read site and could add more unchecked casts. Keeping `Any?` matches `ai_2` and leaves the cast behaviour as it is. The other imports with unclear names, such as `f7_2` and `l2_2`, stay as they are. `isFormValid` in selector 3 is still cast to `l2_2`, since I can't yet say what that type is.

Every caller that builds SpotBookingLambda2 passes something into this parameter. Each one has to supply a value that type-checks as `State<Any?>?`, so I need to look at those call sites. Code that still refers to `b7_2` by name elsewhere probably needs the same rename. A test should build the lambda with a `mutableStateOf` value for each of selectors 0, 1 and 3 and check that `invoke` reaches the state without a ClassCastException.